Opening the memo screen for a bookmark whose book is on neither list fails, because such a bookmark arrives without its book information. The screen should still open and show the page thumbnail, which can be found from the bookmark's book id.

In the screen's setup, bookItem and bookmarkItem are read from the intent extras "bookItemBean" and "BookmarkItemBean". For a bookmark whose book is on neither list, bookmarkItem.item comes through as null. Later code probably reads fields off bookmarkItem.item, such as the book id used to load the thumbnail, so the screen probably crashes or shows nothing. The bookmark still carries its own bookId, and that is enough to locate the page thumbnail.

My fix is to check bookmarkItem.item right after reading the extra. If it is null, I give it a fresh DocumentItem whose bookId is copied from the bookmark. This happens before originalBookmarkItem = bookmarkItem.clone(), so the original and the edited copy both hold the stub. That way saveBookmark does not see the new stub as a user edit.

I would rather fill in the stub here than add null checks at every place that uses item. Whoever builds the intent is probably still worth a look.

A test should open the screen with a bookmark that has no item. It should check that the thumbnail lookup uses the bookmark's bookId and that saving without edits counts as no change.